The car album thumbnail screen's message handler calls activity members that the activity doesn't provide: static helpers, a `thumbAdapter` field and a `notifyChanged` call. It therefore doesn't build against the activity. Device-event and refresh messages must reach the activity's real callbacks and its adapter so the thumbnails update.

Right now `AlbumThumbHandler` handles codes 1 to 5. Codes 1 and 4 go to static `addEvent`/`refreshEvent` on `AlbumThumbForCarActivity`. Codes 2 and 3 go to `updateEvent`/`removeEvent`. Code 5 calls `thumbAdapter.notifyChanged()`. The activity uses a field named `adapter`, as `openPlayer` and `deleteSelected` show, so these calls don't line up. The activity is also switching its `handler` from `AlbumHandler` to this class, so the mismatch would break the screen. I'll route each code to an instance callback on the activity: `onDeviceEvent`, `onDeviceEventAdded`, `onDeviceEventDeleted` and `onDeviceEventChanged`. Code 5 will become a plain `adapter.notifyDataSetChanged()`. The activity still needs a look to confirm it declares these callbacks with package visibility.

The codes must stay in step with `AlbumDownloadListener`, which posts 1 start, 2 finish, 3 error and 4 progress. I'll check that each callback's meaning fits the event it receives. Unknown codes stay ignored. A test should send each code and check that the matching callback runs once with the `DeviceEvent2` payload.